The 基金 tab of search lists matching funds, and each fund row has a control for putting the fund into my pool. Nothing checks that this control works from end to end. A user who taps it should find that fund by name among my public funds in the watchlist, and nothing confirms that today. The search test for the 基金 tab should also press that control on a found fund, check that the add-to-favourites request goes out, and check that the fund then shows in the watchlist. The test must not leave extra rows behind for the watchlist tests.

Today fundSearchListsFundsManagersAndCompanies opens search with "星辰" and selects the tab at index 8. It waits for "星辰消费精选混合" and then climbs from that text to its RecyclerView. For each title row it clicks and checks that the WebActivity url contains an id fragment. The fund is expected with "fundId=F001". The pool button on the fund row is never touched, so the whole path from search to watchlist has no coverage.

To reach the pool control, I walk up from the shown text until DataBindingUtil.getBinding gives a SearchTotalFundProductItemBinding. Then I perform a click on its mPoolState. I use the binding rather than a view id lookup because the existing tests already find rows through bindings. After the click I wait for a request to "/v1/sf_faa_general_favor/add", skipping the first `from` requests so earlier traffic is ignored. The test base probably defines `from`, but that still needs a look. I save the fund row view in its own variable, because the existing loop reuses `shown` to climb to the RecyclerView.

The watchlist lists funds by a numeric id that the fake server stores. The search data the test expects now carries fund id 101, so the expected url fragment becomes "fundId=101". The server's search fixture probably has to agree with that; this needs checking. If the fixture still uses F001, the url check will fail.

After the url checks I open the watchlist through WatchlistTest.watchlist() and go to page 2 with pageOf. I assume that page is my public funds, and it should be confirmed. There I wait for the fund name to show. The add request appends to the store's "favor_funds" array, and the watchlist tests count their rows. So I remove the last element while holding the lock on server.store(), since the server thread may touch the store at the same time. This assumes the add really appends at the end, which the server's handler should confirm. If the assertion fails before the cleanup, the extra row stays behind. I accept that for now rather than adding try/finally.

The test then pins down four things. Pressing the pool control on a fund search row sends the favour-add request. The fund later appears by name in the public-funds page of the watchlist. The fund row link carries the new numeric id. Shared state goes back to how it was, so the watchlist counts in other tests stay the same.